The automation details screen can show stale data. Observing a cached automation gives only what the cache held at subscription, so a fresh copy fetched from the backend and saved afterwards never reaches the screen. Observers should see the automation now and again after every store change.

Right now `observeAutomation` defers a one-shot read. It wraps `realm.findAutomationById` in `Observable.fromIterable`, takes the first element, and completes. `observeById` in `AutomationsRepositoryImpl` probably subscribes to the cache before the remote fetch is saved, so that observer either gets nothing or gets the old record, and it never sees the triggers and actions the backend returns. I want a stream that tracks the query result. `ResultConverter.RxConversions.maybeOf` appears to do that: it emits the current match and re-emits on each change, and emits nothing while no automation matches. Each model still goes through `toAutomation`, with a cast to `AutomationModel`. Keeping `take(1)` with a retry or polling would only hide the problem.

The callers in `AutomationsRepositoryImpl` that pass `cache::saveAutomation` as the save step must now call `subscribe()` on its result. Otherwise the write may never run, and the live stream would have nothing to pick up. I should check that this subscription is the only one, so the save does not run twice. A test should seed an automation with a trigger and an action on the backend, then load the details view model. It should check that the title matches, that exactly one trigger is present and carries the stored trigger id, and that exactly one action is present.